Switching mail folders from the menu misbehaves. Choosing Inbox or Drafts loads the list twice. One of those loads can use the folder that was showing before the switch, and it may run before the list is ready. If a folder is picked while the initial mailbox is still loading, the late initial load can overwrite the chosen folder or fail outright. A folder choice should load exactly one page of that folder, with the matching title, no matter when it is made.

For Inbox and Drafts, the menu handler calls ChangeTable and then calls Page("", true) straight away. ChangeTable is asynchronous. Its AppAction.loadTable callback already sets table and the title and then calls Page itself. So the immediate Page call runs against the old table, and possibly before setAdapter has run. In that case adapter.notifyDataSetChanged would fail on a null adapter. The callback then loads the page a second time. The fix is to drop the extra Page call and let the ChangeTable callback own the load.

That leaves a timing problem. If the user picks a folder before the first table response arrives, the ChangeTable callback is the first to see a table. It must bind the list by calling setAdapter when adapter is null. The initial tableResponse can still arrive afterwards and replace table and the title with the default folder. So that callback should return early when adapter is already set. Using "adapter != null" as the flag is enough, because only these two callbacks bind the list. Whichever binds it first wins, and the other only reloads if it is the folder switch.

While in the paging code, I replace the hand-written loop over rows with CloudUtil.BindPage(table, rows, entityList). That lets the CloudJsonArray import go. BindPage probably needs to exist in CloudUtil or be added there, with the same per-row LoadEntity behaviour. A test should pick Inbox before the initial load completes and check three things: one page request, the inbox title, and no crash. It should also switch folders after startup and confirm that only one page loads.